In the playlist picker, a tap on the lower half of a playlist's name can be taken by the long-press-copyable label beneath it instead of adding the song to that playlist. A tap anywhere on the name should add the song, and the playlists test should cover that.

Today the playlists test opens the song's menu, chooses "Add to playlist", and taps the first merged node whose text is "Mix". It then checks that the playlist holds Harbor Lights and Quiet Tide. The row is built by TrackListItemContent, whose ListItem gets a clickable modifier. When the supporting content is a LongPressCopyableText, Compose's 48 dp minimum touch target probably makes that label's gesture area reach up into the headline's lower half. A tap there then goes to the label and not to the row. My fix is to wrap the headline in a Box that has an empty pointerInput. The headline then owns its own pointer node, and touches on it pass up to the row's clickable.

The test has to make sure the tap lands on the headline text itself. With the merged tree, "Mix" resolves to the whole row, and performClick taps the row's center, so the test could pass or fail for the wrong reason. Matching with useUnmergedTree = true picks the name's own text node, which is the spot that was at risk. The assertion on songIds checks that the song was added. A short comment will say the tap is on the name and not on the copyable label below it.